The view-binding code for the order-list row in WearNewClothesOrderAdapter, and several other binders and annotated holders, refer to view ids through `R.ViewId`. It is unclear what that nested class is. The ids are probably declared in the layouts as ordinary `@+id` entries, which the generated resource class exposes under `R.id`. These references should resolve to the real layout ids so that the module builds and each row's eleven views bind correctly. If they don't, the order list cannot be shown at all.

Today the ViewHodler binder imports `com.solbevio.msparis.R.ViewId` and passes constants such as `ViewId.buy_order_code_Tv` and `ViewId.lease_order_ll` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It fills eleven fields: three for the buy-order header and list, the `view` container, and the wear-order number, price, colour text views and status RelativeLayout. Each lookup throws if the id is missing, and each typed lookup also throws if the view has another type. So every one of these constants has to name an id that really exists in the row layout.

The problem is the namespace. Android's generated resource class puts view ids in `R.id`. It is unclear what `R.ViewId` is meant to be, and the generated `R` probably has no such nested class. If so, nothing here compiles. Even if something with that name does exist somewhere, it is not the source the layout inflater uses. The fix is to point every lookup at `R.id` under the same field names. The layout id names themselves (`buy_order_code_Tv`, `wear_order_status_Rl` and the rest) look like real resource names and stay as they are.

There are two obvious ways to do it. I could import the nested `R.id` class and write `id.buy_order_code_Tv`. Or I could import `R` and write `R.id.buy_order_code_Tv` in full. I prefer the second. A bare `id` identifier is easy to misread and could shadow a local name. Writing `R.id.x` also matches the form the adapter's `@BindView` annotations will use. The other `_ViewBinding` classes in the same sweep will look the same too, whether they imported `R.ViewId` or wrote `R.ViewId.x` inline. Everything else in this binder stays the same: the order of lookups, the quoted field descriptions used in error messages, and the expected classes (TextView, ListView, RelativeLayout).

One lookup needs care. `target.view` is bound with `findRequiredView` and no type check, so `lease_order_ll` may be any View. The adapter's getView attaches the whole-row tap listener to it. I should keep it untyped rather than tighten it to a LinearLayout because of the `_ll` suffix. Because the lookups throw on the first failure, one wrong id would also leave every later field unbound. That is another reason to convert all of them at once.

The same rename has to happen in the adapter's ViewHodler, where each `@BindView(R.ViewId.…)` becomes `@BindView(R.id.…)`. It also has to happen in MyOrderVipDeatilsActivity_ViewBinding and WearNewClothesOrderDeatilsActivity_ViewBinding, and in any other file that still mentions `ViewId`. A project-wide search for `ViewId` should come back empty afterwards. I also want to check that the `R.id` constants are compile-time constants in this module, since annotation arguments need that. They probably are, but it still needs a look.

A test should inflate the row layout and construct `WearNewClothesOrderAdapter$ViewHodler_ViewBinding` against it. It should then assert that all eleven fields are non-null, with `buyOrderInfoLv` a ListView and `wearOrderStatusRl` a RelativeLayout. After `unbind`, it should check that they are cleared. A similar smoke test for the two activity binders would catch any id that the rename got wrong.